The IDMS MODIFY statement's rvalue traversal still hands its sub-expressions (Where, Record, Lrf, From and each currency assignment) only the full copy set, so any partial-copy information is lost once analysis descends into a MODIFY. MODIFY should carry partial-copy tracking through to its children the same way other statements probably do, so data-flow results stay consistent.

Right now the Rval method in _P_IDMSModify visits Where, Record, Lrf and From in that order, each only if non-null, and then walks Currency_assigns with an Iterator. Every child call passes lr, st, refAls, copySet, tuple and top, and unions the result into ret. Nothing carries a partial-copy set, so whatever partial-copy state the caller tracks stops at this node. That partial-copy set is probably named partcopySet and already in scope here, probably because the enclosing Rval signature has grown to take it. I still need to confirm that the signature and the Expr.Rval overloads really take partcopySet right after copySet.

The fix is to thread partcopySet into all five call sites, right after copySet. I don't want to make a fresh or empty set per child: the children should build on the one shared set, just as they share copySet. The unusual Where, Record, Lrf, From order stays, as do the null checks and the currency-assign loop. If only the children are fixed and one call is missed, that expression silently loses its partial-copy data. A test should run a MODIFY that has a WHERE and a currency assignment, both touching partially copied fields, and check that the partial-copy entries reach the combined result.